Several legacy screens misbehave around paging and loading. In the category screens, pulling up after a search loads the next page of the selected category instead of the search results. On "我的课程" announcements, a page that fails to load is skipped on the next pull-up. With no announcements at all, a pull-up crashes instead of saying there is nothing more. An empty category list crashes the category screen. The catalogue and announcement loader threads also never end. Users should get the right next page, retries and clear messages without crashes, and the legacy tests should cover each case.

Today the loaders in MainActivity and CourseMessage call Looper.prepare at the start of their runnables and Looper.loop at the end. That lets them show a Toast from the worker thread. But Looper.loop never returns unless the looper is quit, so every pull-up leaves one more thread parked for good. CourseMessage's getData does the same in its "资料加载完了" branch. I want these threads to finish after the fetch. So the toasts go through a small showToast that posts to runOnUiThread, and the prepare and loop calls go away. In the test I can then wait until no thread has a frame in one of the screen's inner classes, a check on the `Screen$` name prefix across Thread.getAllStackTraces. I add that check after the catalogue's second page in MainActivity and after the announcements' second page, before clicking through.

In CourseMessage, when selectMyCourseAnnouncement returns an empty result, getData sends message 6 and returns. But cur was already advanced by the pull-up, so the next pull-up asks for the page after the one that failed. Setting cur back to newcur - 1 on that path means the same page is requested again. The list-building loop breaks only when nameList is empty, so a page that parsed only partly could index past the end. The guard becomes NUMBER >= nameList.size(). On the pull-up path, adapter.notifyDataSetChanged runs even when no page has shown rows yet, and adapter is still null then. With zero announcements that path can be reached, so I check for null first.

For the search, Classify and ClassifyFront already have runnable3 for search pages, and Index holds the search term. But onPullUpToRefresh always starts runnable2, the category loader. I could add a separate "search mode" flag. Index already says whether a search is showing, though, so the pull-up picks runnable3 when Index is set and runnable2 otherwise. Then Index must be cleared wherever paging restarts for a category: the pull-down refresh, the child-category tab and the top-level selection. If it is not, a stale search would leak into category paging.

An empty department list gives an empty topCourse. The get(0) throws, the catch absorbs it, and message 1 still goes out, but finallist is still null and building the tree from it probably fails. If finallist starts as an empty list, the tree comes up with no groups.

The tests pin each of these down. For the search, I add nine more courses so that "数据" matches eleven. Page one shows ten. A pull-up must give eleven, with "数据挖掘9" last, which a category load would not give. For the failed page, I stop the server after page one, pull up, and wait for "数据加载失败，请稍后再试". Then I restart on the same port and copy back the saved sessions. I add the eight announcements again, since the restarted server probably starts with a fresh store. The next pull-up must still reach sixteen rows, and item 11 must open "操作系统课程说明". That only holds if page 2 is asked for again.

After that, I clear the announcements and open the screen again. The empty view must be visible, and a pull-up must show "资料加载完了" without crashing. In refusals, I clear the departments and open the category screen from the player. The adapter must be set and report zero groups. I update the refusals doc comment to mention the missing categories.